The meeting edit screen reports a successful edit back to the meetings list with the bare number 564 as its result code. The list screen has to repeat that same number to recognise the result and read the updated Meeting and its list position. If the two copies ever drift apart, edits silently stop reaching the list. The result code should come from one shared, named definition owned by the meetings list, so both sides always agree.

Today editMeeting, on success and when a list position and a Meeting were passed in, fills the Meeting from the form state. It sets its members and guests, puts it under "selectedMeeting", and calls setResult(564, intent) before finishing. Without those inputs the caller gets RESULT_CANCELED. The Javadoc and an inline comment both tell the caller to check for 564. The literal is probably duplicated in ShowAllMeettingsActivity's onActivityResult, and nothing ties the two copies together. The same pattern of magic result codes appears in the project pickers and in places comparing against 0 or -1 instead of RESULT_CANCELED or RESULT_OK.

I will reference ShowAllMeettingsActivity.EDIT_CODE rather than declare a constant here. The receiving screen is the one that interprets the code, so it should own the definition, much as the project pickers use codes owned by ProjectFurtherActivity. That needs an import, and the constant must exist as a public static int in ShowAllMeettingsActivity with value 564. The receiver's check should use it too. I still need to verify that it does.

I will reword the Javadoc and the inline comment to name the constant instead of the number. Behaviour must not change: the same code, extras and RESULT_CANCELED path. A test should assert that a successful edit with a position and a Meeting returns EDIT_CODE with the updated Meeting, and that a call without them returns RESULT_CANCELED.